Several activities that attach images ask for camera and storage permission using a request-code field named as if it were for reading contacts. Contacts are never requested there, so the name misleads anyone reading or handling permission results. The field should be renamed in the package detail activity and in the other image-picking activities so it describes what it is for. The value must stay the same so nothing that depends on the code breaks.

In PackageDetailV2Activity the add-image click checks CAMERA first and then WRITE_EXTERNAL_STORAGE. For the first missing permission it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is set to 1. Only when both are already granted does it open the picker. The name probably came along when this code was copied from a contacts example. It is now repeated in PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity, PartMaintainEditActivity, FoundBackOutSaleContractActivity and others. The name suggests a contacts flow that does not exist. I'll rename it to PERMISSIONS_REQUEST_CODE, a neutral name, because the same code covers both the camera and the storage prompt.

I could move it into a shared constant in BaseActivity or a utility class. That would widen the change and tie the activities together, and each one already keeps its own field, in some next to its own REQUEST_CODE for the picker. So I'll keep a per-activity field and keep the value at 1. The value does not clash with the picker's REQUEST_CODE of 0X111 here. I still need to search each activity for other references, such as an onRequestPermissionsResult override that compares against the old name, or the build will fail. Behaviour should not change, including one permission per tap and the 3-image limit. A test only needs to confirm that both permission requests still carry code 1 and that the picker still opens once both are granted.